AppStorage carries accessors that nothing calls any more: a reader for the arcade mode and a writer for the coins game's feature-icon toggle. They clutter the storage facade and suggest behaviour that no longer exists. They should go, leaving the stored settings and every remaining accessor working as before.

AppStorage is a thin static facade over two key-value stores, system() and config(). For arcade mode it offers getArcadeMode, which decodes KEY_ARCADE_MODE with a default of 0, and setArcadeMode. For the coins game's side menu icon it offers isFeatureEnabled, which defaults to true, and setFeatureEnabled. As far as I can tell, only setArcadeMode and isFeatureEnabled still have callers, probably because the code that read arcade mode and toggled the feature flag has moved elsewhere or been dropped. I still need to search the project, including tests and any reflection or string-based lookups, before I delete getArcadeMode and setFeatureEnabled.

I keep the keys and the surviving accessors exactly as they are, because the values already stored on devices must still decode the same way. If I dropped a whole pair, a later user of these settings would have to recreate the key handling from scratch. Nothing about runtime behaviour changes, so a compile check plus the existing tests for setArcadeMode and isFeatureEnabled, including its true default, is enough.